There is no way to open the plugin manager from the workspace's action menu, so users who want to manage plugins have nowhere obvious to start. The plugin manager should be offered among the workspace actions, next to the quick-start functional test wizard, so plugins can be found and managed from the workspace context.

Today SoapUIProInitializer registers a few actions against Workspace.class. One is QuickCreateFunctionalTestAction, a plain Swing action, wrapped in the private SwingActionAdapter so it fits the AbstractSoapUIAction<Workspace> model the registry expects. The plugin manager is probably also a plain Swing action, PluginManagerAction in com.eviware.soapui.actions.plugin. So the simplest route is to reuse the adapter: import PluginManagerAction and register new SwingActionAdapter(new PluginManagerAction()) for Workspace.class right after the quick-create registration. That way it shows up after the wizard. Writing a dedicated AbstractSoapUIAction subclass would duplicate what the adapter already does.

The adapter's Javadoc names only the quick-start wizard as its example, so I'll extend it to mention the plugin manager too. I still need to check that PluginManagerAction has a no-argument constructor and a usable name and description, because the adapter probably takes its menu label from the Swing action. A test should confirm that the registry's Workspace actions include the plugin manager entry, in order after the quick-create action, and that running it calls the wrapped action.